The quad camera view activity is hard to read. It passes a bare 0 to getSharedPreferences. It uses a misspelled local name for the view-type position taken from the intent. Its ViewPager listener methods take parameters named arg0, arg1 and arg2, so it is not obvious that onPageSelected works on a page position. I want this code to say what it means: the preference mode named explicitly, and locals and parameters named for what they hold. Nothing should change at runtime. This is part of a wider readability cleanup of the camera views, so it should match the naming used in the sibling classes.

Right now onCreate opens the "SETTING" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. In initialize, the view-type index from the VIEWTYPE extra lands in a local called posistion, which is misspelled. That index goes straight into allViewType.values(). As the nearby comment says, a value outside 0..3 throws ArrayIndexOutOfBoundsException. I am leaving that behaviour as it is and only giving the variable a clear name, viewTypePosition. The anonymous ViewPager.OnPageChangeListener uses the generated arg0/arg1/arg2 names. In onPageSelected this matters, because arg0 is the newly selected page. It gets multiplied by mSplitMode to set the selected channel, and then mCurrentPage is derived back from it.

I am not restructuring anything, only renaming. The constant swap keeps the same value, so preferences stay readable under the same mode. The parameter renames follow the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These renames are local to the anonymous class and the method, so no callers change. I have to keep the ordering in onPageSelected exactly as it is. The first getItem(mCurrentPage) call must still see the previous page before mCurrentPage is updated. Any rename inside that block must not touch mCurrentPage or mSplitMode.

The same cleanup runs through the sibling classes, so they should match this file. In SingleIPCamView the listener parameters get the same names. Its local FragmentTransaction loses the misleading m prefix, and a stray double semicolon goes. Elsewhere, magic message and command numbers become named constants on IPCamHandler and IPCamService, and misspellings such as getSnapsnot and mChannList are fixed. Any other caller of the renamed getSnapshot probably needs updating too, and I should search the project for it.

There is no behaviour to test beyond it staying the same. A useful check is that swiping pages still stops the old page's video and starts the new one. The selected channel should still equal mSplitMode times the page index. Launching with the default VIEWTYPE extra should still give QUAD. The settings interval should still be read from the same preferences file.